The auth callback listener in SettingActivity names its integer parameter `i` in `onComplete`, `onError` and `onCancel`. The name says nothing about what the value means, which makes the callback harder to read and maintain. The parameter should be renamed to something descriptive, with no change in behaviour.

In SettingActivity the listener's `onStart`, `onComplete`, `onError` and `onCancel` callbacks each take a `SHARE_MEDIA` platform. Apart from `onStart`, each also takes an integer named `i`. None of the bodies read that integer. `onComplete` pulls fields out of the data map, `onError` shows the authorization-fail toast, and `onCancel` is empty. Because nothing uses the value, the opaque name hides what it is, and I take it to be the SDK's action code. Renaming it to `action` is purely cosmetic. Kotlin overrides may use different parameter names than the interface, though the compiler may warn about it. Nothing calls these callbacks with named arguments, so no caller breaks.

The same cleanup is happening in the toast popups, where `l` becomes `durationMillis` and a doc comment mentioning `l` is updated too. I should check for any other KDoc that still refers to old names. This needs no tests beyond making sure the build compiles. The auth success, failure and cancel flows should behave exactly as before.